Every Robolectric screen test starts and stops the stub server with its own copy of the same @Before/@After boilerplate, and some copies also dismiss open dialogs while others do not. The tests should share one setup and teardown so they behave the same and stay easy to keep consistent.

Right now FindStoreMapActivityTest, like HomeActivityTest, OffersActivityTest, LocationRulesTest and the others, holds a StubServer field. It starts the server on Device.port() in a @Before method and stops it in an @After method. The copies have already drifted. The Edv49 and EdvMixMatch tests also call DialogUtil.dismissAllDialogs() before stopping, and the rest do not. I want one JUnit rule, StubServerRule in the support package, that owns the start and the stop. Each test class then declares it as a public final @Rule field named server. I choose a rule over a shared base class because these tests already run under RobolectricTestRunner. A rule composes cleanly and does not force an inheritance chain on them.

In this file the change is mechanical. I drop the After, Before and StubServer imports and add Rule and StubServerRule. The Device import probably stays, since other code in the file may still use it. The rule has to do whatever cleanup the dialog tests needed, including dismissing dialogs, so those tests keep passing once their own @After is gone. Each converted test should still pass against the stub server. A second test in the same class should also be able to start the server on the same port, which shows the teardown really ran.